The Snowflake trace converter produces bad output on incomplete spans. When the agent's database, schema or object name is missing, the root `agentId` turns into a string such as "null__S__AG" and is not left out. When a tool call has a value but no argument name, that argument is silently dropped. When a span lists more tool names than parameter entries, conversion fails with an index error. The converter should skip an incomplete agent ID, keep unnamed argument values under a generic key, and tolerate short parameter arrays.

Today the `agentId` is built by joining `databaseName`, `schemaName` and `objectName` from the `common` object with "__". The only guard is that `common` is null. If any single field is missing, `MiraJSONUtils.getString` probably returns null, and the join then yields text containing "null". That text is never blank, so `firstNonBlank` and `putIfNotBlank` both pass it through. I want to require all three parts to be non-blank before joining, and otherwise pass null so no `agentId` is written. Checking each part up front is clearer than trying to clean up the joined string afterwards.

For function calls, `putIfNotBlank(arguments, stringAt(argumentNames, i), ...)` with a blank name likely skips the entry, because it checks the key or ends up with an empty key. The argument value then disappears and `function` has no `arguments` at all. Falling back to the key "arguments" when the name is blank keeps the value. A blank value still produces nothing, as before.

In the tools loop, `parameters.get(i)` is only guarded against null. `stringAt` seems to handle short arrays already, but this direct `get` does not, so a parameters array shorter than the names array throws. Adding `i >= parameters.size()` makes the missing entry behave like a null array, and the tool is emitted without `parameters`.

Tests should cover each missing-part case for `agentId`, including the full case still giving "DB__S__AG". They should also cover an unnamed argument ending up under "arguments", and a tools list with fewer parameter entries than names.